The lazy-list measuring code in ContentLambda still relies on unclear helper names for two things that have standard Kotlin runtime equivalents: the exception thrown after a fatal check, and the empty map. That makes the code hard to read and inconsistent with the rest of the project. It should use the recognisable standard types, with behaviour otherwise unchanged.

In ContentLambda, the two places that hit a null vertical arrangement while isVertical is true both call w.a_2.b with the message "null verticalArrangement when isVertical == true" and then throw a7.p_2. That throw only exists so the compiler sees the branch end; the helper call before it is meant to raise the error. The starting map for the measure result comes from x5.v_2.d, which is unclear and is probably the shared empty map. Elsewhere in the project the same throw-after-fail pattern is moving to KotlinNothingValueException, so I use that here too. I do not restructure the null checks: the helper call stays first, so the error callers see does not change.

For the map I switch to collections.EmptyMap.INSTANCE. I still need to confirm that x5.v_2.d really is that singleton and that nothing downstream depends on the old type's identity. The file needs one new import. A test should check that a vertical layout with a null arrangement still fails with the same message, and that a list with zero items still measures into an empty result.